When a request in FossFilePresenter1 returns with no response body, the presenter quietly stops and the view never hears back, so the screen can hang on a loading state. An empty body should show up as a failure, with the usual network tip text.

FossFilePresenter1 has two onResponse handlers. Both first check hasView() and then return early when response.body() is null, without calling the view at all. Retrofit gives a null body for non-2xx replies, so any server error here leaves the view waiting with no data and no error. The other branches already call the view: a body whose isSuccess() is false is handled separately. The straightforward fix is to call getView().OnossFileFail(BanbenUtils.getInstance().net_tips) before returning in both null-body branches. That reuses the existing fail callback and the shared tip string rather than adding a new view method. It also matches what the sibling presenters are getting, such as FossFilePresenter, JobPresenter and TubeUserListPresenter.

The hasView() guard stays in front of this, so detached views are still skipped. I also need to update the comment on the first handler. A test should check that a null body leads to exactly one OnossFileFail with net_tips in each handler, and no call when there is no view.